The create-team screen shows nothing: its content object only holds the state it is handed and never composes anything. Users need to be able to enter a team's name and description, create the team, see confirmation, and press "Done" to close the screen.

Right now CreateTeamContent is a plain holder. Its constructor stores the activity, name, description, labels, members and images, but it composes nothing, so under the served runtime the create-team screen stays empty. I want it to implement RuntimeContent and, in its Content(composer, changed) method, call TeamFormKt.CreateTeamScreen. I'll pass an onDone lambda that casts the stored activity to Activity and finishes it, returning kotlin.Unit.INSTANCE so Kotlin's function type is satisfied. The form owns its own name and description state, so I leave the stored fields alone rather than wiring them through. EditTeamContent gets the same treatment with EditTeamScreen and the team id.

One risk is that activity could be null. That would make finish() throw, but only when "Done" is pressed. The caller probably always passes the real activity. A test should type into the text fields, using a setText helper that drives SemanticsActions.SetText. Then it clicks "Create a team", waits for "Team created", presses "Done", and checks that the activity is finishing.